The AdsManager constructor builds a RemoteConfigManager that is never used, and the class keeps an unused import for it. The static field holding the rewarded video ad is called mobileAdsClient, which suggests a general SDK client rather than what it actually holds. Remove the dead setup and give the field a name that matches its contents so the class is easier to follow. Behavior stays the same.

Right now the constructor sets context, consentManager and adFreeChecker, then creates a local RemoteConfigManager that nothing in the method reads. It probably has no purpose beyond any side effects of its constructor. Those side effects still need a quick look before I drop it, to confirm nothing depends on it running. With the local gone, the import of RemoteConfigManager is dead too, so both go.

The static field is a RewardedVideoAd obtained from MobileAds.getRewardedVideoAdInstance, but it is named mobileAdsClient. It also doubles as the once-per-process guard: the null check decides whether MobileAds.initialize and the RequestConfiguration setup run. I am renaming it to rewardedVideoAd rather than adding a separate initialized flag. Its type and role stay the same, so the guard keeps working exactly as before, and a new flag would only duplicate that state.

Every reference to the field in the class has to move to the new name, including any load, show or listener calls further down. Because the field is private, no other file should break. A test should confirm that constructing two AdsManager instances still calls initialize only once and that rewarded ads load and show as before.